The dictionary screen's tests include one that goes beyond that screen. It adds a word pair, then opens the main editor, presses the mic and feeds a fake speech result, expecting the replacement text. That ties the dictionary suite to the editor's dictation path and the speech-recognizer test double. Dictionary tests should check only the dictionary screen, so that a break in dictation is not reported as a dictionary failure.

Most of DictionaryTest builds a DictionaryActivity, works its dialogs and asserts on the stored words and the adapter count. The restore test, for example, expects "Comma=,;Exclamation point=!;Full stop=.;Question mark=?;" and four items. The exception is anAddedPairIsWhatDictationWrites. It enters "Smiley" → ":)" through the add dialog, then builds a MainActivity and clicks micButton. It calls shadowOf on editor.speechRecognizer to deliver "smiley" in a results Bundle and asserts that editText reads ":) ". So the test depends on MainActivity's field names, on its recognizer wiring, on the stored dictionary carrying over between the two activities, and on Robolectric's speech shadow. A change in any of those would fail a test that is supposedly about the dictionary.

I could rewrite the test to be less brittle, but it would still be an editor test in the wrong suite. I am removing it instead. Whether the dictation-replacement behaviour should be covered from the editor's own tests still needs a look. The same tidy-up applies in other suites, which drop assertions that reach outside what each test is named for. Once the test is gone, the imports for shadowOf, Bundle, SpeechRecognizer, ArrayList and List are only used by it, so they go too. Dialog, EditText and the click, dialog and row helpers stay. I should also check that the local type helper is still used by other tests here. The remaining tests still pin the stored word string and the adapter count after each dialog action.